AnalyticsLogger, which holds one LevelLogger per Android log priority, probably no longer satisfies its base class InitializableComponent now that the base asks every component to handle event channels and pending items. A logger has none of these, so it should build cleanly, and any such request to it should fail loudly at the call.

Today AnalyticsLogger extends InitializableComponent and overrides recycle() as a no-op, because a logger holds no pooled items. The base probably now also declares createHolder(EventChannel), onBind(EventChannel) and createItem(int, int, int, long). The logger has no meaningful answer to any of them. I am adding the ServiceHolder import alongside this. Its use here is unclear, so I still need to check whether anything in the file relies on it.

Copying the quiet no-op style of recycle() would be wrong for these three members. Returning null from createHolder or createItem would give the caller a null Function1 or PendingItem, and that would fail somewhere far from the cause. Silently accepting onBind would hide a wiring mistake. So each of them throws UnsupportedOperationException with a message that names AnalyticsLogger. Other subclasses of InitializableComponent probably need the same treatment, and I still need to look at them. Tests should check that each of the three calls throws UnsupportedOperationException, that recycle() still does nothing, and that the log levels behave as before.